In the order message fragment, the field that holds the user's current pick in the filter grid is named `codeCount`. It is neither a code nor a count. It holds the label of the tapped grid item plus its position, for example "来源   :2", and the confirm button toasts it. The name misleads anyone reading the tab, reset or confirm logic, particularly since the code tab is flagged by a separate `isCode`. Rename the field so it describes what it stores. Behaviour should not change: same toasts, same reset, same selection kept across reopening.

Today the fragment keeps a private String `codeCount`. The item-child click listener in `sourceRecycAdapter` assigns it `list.get(position) + "   :" + position`. The reset branch clears it to an empty string. `sourceRecycAdapter` also clears it when it builds a new `ChildViewItemAdapter`. In the `sure_type_re` case it is read: a non-empty value is toasted, and an empty one gives "没有选择东西". So the field is the currently selected filter entry from whichever tab last filled the grid. Nothing in it is a count. The "code" part also clashes with `isCode` and the `message_order_code_liner` tab, even though the source tab writes the same field. That mismatch is the whole problem. The logic is fine and only the name misleads.

I'm choosing `selectedFilter`. It matches the role the fragment's own comments describe: the grid value that confirm shows, kept after confirm so that reopening the same tab shows the earlier selection. I considered something narrower like `selectedCode` or `selectedSource`, but the field is shared by both tabs, so a tab-specific name would be wrong again. The field is private, so every use sits in this class: the declaration, the reset case, the confirm check and toast, the reset inside `sourceRecycAdapter`, and the click listener. The comment above the confirm case that lists the untouched state also names the field, so it has to be updated too or it will go stale. I'd still search the project to make sure no layout, reflection or string anywhere else refers to the old name, though with a private field that is unlikely.

This is a pure rename, so there are no new edge cases. The empty-string reset and the `TextUtils.isEmpty` check stay as they are. Any test should only confirm that behaviour is unchanged. Tapping position 2 in the source grid and then confirming should still toast "来源   :2". Confirming after reset, or with nothing picked, should still toast "没有选择东西".